The view model, error data and load-switch APIs that HttpUiHandle talks to now expose readable members (a context, a loadSwitchService, an error code, showContent) instead of the old single-letter ones. HttpUiHandle still calls the old names, so it no longer fits these APIs. It should resolve the loading context, attach the switch service, build error text and show content through the current members, with no change in behaviour.

Today HttpUiHandle gets its loading context from a BaseViewModel through dst.l(). It takes loadSwitchService from viewModel.v(), builds the error message from data.g() and data.c(), and shows content with loadSwitchService?.d(). I am moving each of these calls to the current member: dst.context, viewModel.loadSwitchService, data.code and showContent(). The message text accessor becomes data.f(). Its name is unclear, so I need to confirm in ContextData that it returns the message text that g() used to return. The logic around these calls stays as it is: the Dialog and Activity branches, the null fallback for other tags, and the "message (code)" format.

Other code moves along with this. BaseListActivity and BaseListFragment now observe the view model's clearData to empty their lists, and g0() and P() are open there rather than overrides. Any other callers of the old names still need a look. A test should check that a BaseViewModel target yields its context, and that showError still produces the "message (code)" text.